During base price initialization, a SKU that already has a stored base price row gets its new price and renew time set on that existing row, but the row is not returned with the batch. As a result, the follow-up apply-item and log records leave out price changes to existing SKUs. Separately, the per-request loop that enables price policies passes the whole request list each time instead of only the current request. Both should cover exactly what was actually changed.

In prepareBasePriceItemEos, each SKU that matches a BasePriceItemDto either gets a newly built BasePriceItemEo with a fresh id from generateCode.genId(), which goes into retList, or, when existEosMap already holds a row, has that row's id recorded in existIds and its itemPrice and renewTime overwritten in place. Only the new rows reach retList. The comment on the id assignment says the apply-item and log batches later receive only the ids of these new rows, so an updated price never gets an apply record or a log entry. The simplest fix is to also add the mutated existing eo to retList inside the branch that updates the price. Since it keeps its stored id, it probably stays in existIds too, which callers may use to choose update over insert. I need to check that the caller doesn't insert every row in retList, which would now create duplicates of existing ids. I'll update the method's header comment to match.

In the loop further down, each initDataReqDto calls initDealerPrice with itself but calls enablePricePolicy with the full initDataReqDtos list. That enables every policy once per element. Wrapping the single dto with Lists.newArrayList keeps each iteration self-contained. A test should confirm that an existing SKU with a changed price shows up in the returned list with its original id, and that enablePricePolicy gets one dto per iteration.